Text decoration in our text rendering interface is still typed with the unclear in-package class KY, not Compose's own TextDecoration. Callers that hold a real TextDecoration have no clean way to pass it to paint, paintBrush or the two default-mode helpers. The renderer should accept TextDecoration directly. Neighbouring code is moving to Compose's TextStyle and TextDecoration types too, so the rendering contract needs to line up with them.

TextLayoutRenderer currently imports app.ui.KY and uses it as the decoration parameter in four places. These are the abstract paint and paintBrush methods, which take an int mode, and the static paintDefault and paintBrushDefault helpers. The helpers forward to those methods with DrawDefaults.Companion.getDefaultMode() as the final argument. KY's meaning is unclear from its name. Other code is being moved onto androidx.compose.ui.text.style.TextDecoration, including VendorTagDescriptorCache.onTransact and the textDecoration local in TypographyStyles.textStyleOf. If the renderer keeps KY, decorations would have to be converted or cast at the boundary. I'd rather make the interface speak the Compose type. I'm keeping the existing method names, parameter order and default-mode forwarding unchanged. Adding overloads that take TextDecoration alongside the KY ones would leave two near-identical entry points, and callers would still be confused.

This changes the signatures of paint and paintBrush, so every implementer of TextLayoutRenderer must switch its overrides to TextDecoration. Every caller that still passes a KY value needs updating as well, and I still need to find those sites across the project. The List and Brush imports stay. A test should pin down that paintDefault and paintBrushDefault pass the given TextDecoration through unchanged, along with the color or brush, alpha, shape and style. It should also check that they pass the default mode, and that a null decoration is forwarded as-is if implementations accept one.